The "My" page has three small bugs. A user who has a real name on file still sees the nickname. Tapping the entry that needs the camera asks for camera permission only when it is already granted, and skips the request when it is missing. The charge display can fail when a response arrives without data. All three should behave as expected.

In setViewD, the ternary checks whether getRealName() is empty, but both branches return getNickName(), so the real name never shows. The non-empty branch should use getRealName(), and the empty branch keeps falling back to the nickname. In the camera handler the check is inverted. It calls ActivityCompat.requestPermissions when lacksPermissions(Manifest.permission.CAMERA) is false, which means it asks for a permission the app already holds and skips the request when the permission is missing. Removing the negation fixes this. The else path probably goes ahead with the camera flow, and I still need to check that it does.

In the eyes toggle, the zero fallback ("0.00" in yucunTxt, xujiaofei, lastTxt) runs only when objFromJson is null. A parsed response with a null getData() falls through, and the code after it probably dereferences the data. I'll widen the guard to cover a null getData() as well, so that case also shows zeros and breaks out of the switch.

Tests should cover three things. The name field shows the real name when one is set and the nickname otherwise. The permission request fires only when camera permission is missing. A response whose data is null shows zeros instead of crashing.